On the purse (wallet) record list, a failed network request leaves the load-more footer spinning, keeps the list stuck in its loading state, and tells the user nothing. Also, a pull-to-refresh clears the data but the list keeps showing stale rows until the reply arrives. Failures should end the spinner, allow further pulls, and show a network-error message.

Today the header refresh resets `page` to 1 and empties `listDate`, but nothing tells the adapter, so the ListView keeps drawing rows whose backing data is already gone. That is misleading, and probably risky if the list is touched before the reply comes back. Calling `adapter.notifyDataSetChanged()` right after the clear makes the screen match the empty data while the reload is in flight. The header spinner is already closed at that point with `onHeaderRefreshComplete`, so the failure path only has to deal with the footer.

In `onFailure` the current code inspects `listDate.size()` and does nothing else. The footer stays open and `pullFlag` keeps its header or footer value, which may block the next pull. I close the footer with `onFooterRefreshComplete`, set `pullFlag` back to `PULL_INIT`, and show `error_tips_net_connected` through `ToastMessageReceiver`. I apply the same pattern in the redbag and message screens so they all behave alike. A test should fail a footer load and check three things: the footer closes, a second pull is accepted, and the toast appears. It should also check that a header refresh empties the visible list at once.